The configuration rows that hold system settings are picked out everywhere by bare numbers such as 1, 3, 25 or 41. The settings screen, the startup code that loads globals and the installer that writes defaults all repeat these numbers, and nothing says which number means which setting. That makes it easy to read or write the wrong row, and hard to see at a glance which code touches a given setting. The wanted outcome is that every place refers to each setting row by a readable, shared name, with the same rows and no change in behaviour.

Right now the settings panel sets `config.confNum` to a literal and then calls `leeRandom`, `update` or `insert`. In `inicializa` it loads rows 1, 39, 2, 3, 4, 6, 8, 25, 40 and 41 into the widgets. `ejecutaPrograma` writes the same rows back. Some rows are written every time; others, like row 39, only when the checkbox differs from what was loaded. The focus handlers near the top also read rows 3, 4, 6, 8, 25, 40 and 41 again when a field is left empty, or when the copies field holds a negative number. The startup class reads an overlapping set that adds 5, 24 and 42. The installer inserts defaults for 1 through 6, plus 8, 24 and 40. So one number-to-meaning mapping lives in at least three files, kept in sync by hand.

The need is readability and consistency, not a bug fix. A reader of `setDato(25)` has to guess that it is the bulk/decimal setting behind `USA_GRANEL`. Someone adding a setting has to search for free numbers. If one call site is mistyped, the wrong row is silently overwritten, because `leeRandom` simply fails and the code falls through to `insert`.

I will give each row a named integer constant in `ConstantLordavex`, for example `IND_ARRENDAMIENTO`, `IND_USA_RETENCIONES`, `IND_NUM_COPIAS` and `IND_FACTURA_EN_INGLES`. Every literal then becomes a reference to its constant. That class is the natural home because the panel and the startup code already touch it for the matching global flags. The panel and the startup code use it already, and the installer only needs an import. Constants local to the panel would leave the other two files on bare numbers. An enum would read well, but `setDato` takes a number, so every call would need a conversion and the rows stay plain integers in storage anyway. These index constants must be `static final`. That sets them apart from the mutable settings fields in the same class, and the doc comment there says those fields are "above" when they are actually below it, so I will correct that word while I am in the file.

The main risk is assigning a wrong value. Each constant has to equal the literal it replaces exactly: 1, 2, 3, 4, 5, 6, 8, 24, 25, 39, 40, 41 and 42. There is no row 7, and I should not invent one. The panel's own logic stays as it is: which rows are always written, the row-39 change check and the menu status update that follows it, the S/N storage for the checkboxes, and the getDato versus toString emptiness checks. Only the expression that picks the row changes. The names should describe the setting, not the widget, so that the startup and installer code reads naturally too.

Beyond the panel, I also have to update the startup loader and the installer defaults in the same pass, so no bare index is left in any of them. It is probably worth searching the rest of the project for other `confNum.setDato` calls with literals, since they would need the same names.

A test should pin down that each named constant equals its historical number, so a later edit cannot quietly shift a row. A round trip through the settings panel should also be covered: load, change a field, save, reload. It should read and write the same rows as before, for example copies still going to row 6 and updating `NUM_COPIAS`.